Our data-binding classes build their custom-view click callbacks from `com.google.android.material.bottomsheet.e_2`. That type sits in the Material bottom-sheet package and has an unclear name, and it has nothing to do with bottom sheets. These callbacks should instead use the project's own `CallbackListener`, so the listener type reads clearly and no longer depends on a library-internal class.

Right now each binding impl in its constructor creates some of its callbacks as `new e_2(this, n)`, either imported from the Material bottom-sheet package or written with its fully qualified name. The rest are `ClickListener` or `ClickCallback`. `ClickDispatcher` casts its payload back to that same `e_2` and reads the fields `b` and `a` to call `_internalCallbackOnCustomViewClick`. This file also imports `CallbackListener` from `ui`, but that import is unused as written. I'll point the import at `listener.CallbackListener`, drop the `e_2` import, and build the four custom-view callbacks with `CallbackListener`.

The source ids have to stay exactly the same (3, 4, 2, 1 here), because the click switches dispatch on them. `ClickDispatcher`'s cast has to change to `CallbackListener` at the same moment, or else every end-icon click fails the cast. That means `CallbackListener` probably needs the same `a` and `b` fields and the same constructor shape; I still need to check it. Every other binding that constructs `e_2` changes the same way, including files that use the fully qualified name. A test should click each input end icon and confirm that the right handler runs with the right id.